Tapping a file upload field on the in-app web pages fails: the picture selector behind the web page's file chooser throws instead of opening, so users cannot attach photos, camera shots, video or audio. Uploads from web pages should open the picker and work again.

Today the application's onCreate calls PropUtils.init and then sets up the shared OkHttp client, but it never configures an image engine for PictureSelector. WebFragment's file chooser hands the page's accept type to PictureSelector for video, audio, image or camera, and the picker refuses to run while PictureSelectionConfig.imageEngine is empty. I plan to set that static field once in onCreate, so every picker launch sees it, rather than passing an engine at each call site in WebFragment. For the engine itself I'll add a small PictureImageEngine in the library's utils package. It decodes local paths and content or file URIs through the content resolver and scales them down by powers of two, capping at 2048 for previews and 256 for grid and folder thumbnails. That avoids pulling in an image-loading library just for this.

Alongside that, WebFragment should create the picker from the fragment rather than getActivity(), probably so the result returns to the fragment's onActivityResult. Decode failures should clear the ImageView instead of crashing. Long images go to the SubsamplingScaleImageView when it is visible. In tests I want to drive onShowFileChooser for each accept type, resetting the picker's 800 ms double-click guard between calls, and check that the chosen URIs reach the page's callback.